Several Robolectric tests, including the course info test, borrow the polling and view-search helpers from the editor's test class instead of using the shared test steps that other tests already use. Test classes end up depending on one another, each caller has to cast a dialog's decor view to ViewGroup just to search it, and waiting works differently from one test to the next. I want one shared way to wait for background work and to find a view of a given type, used the same way everywhere. Every test should still fail when a wait times out.

Today the course info test reaches into RecordClassActivity_JHTest for two static helpers. Its until takes a BooleanSupplier and checks it. While the check is false, it idles the main looper, sleeps 50 ms and checks again, for at most 200 rounds. At the end it calls assertTrue itself. Its find takes a ViewGroup, walks the children depth first, and returns the first one that is an instance of the requested type, or null. Because find wants a ViewGroup, every call on a dialog's decor view needs a cast. The course info test uses until in every flow: saving the course on pause, WeChat login finishing, the share dialog showing up, the "保存成功" toast, the editor loading its boards, and chat records loading. It uses find to locate the share GridView.

The real problem is coupling. One test class acts as a utility library for others, and the course playback test does the same. Meanwhile McSteps already exists and offers an until that returns a boolean; the login test wraps it in assertTrue. So the codebase has two waiting styles and a test class acting as a shared helper. I'll keep the shared helpers in McSteps only. RecordClassActivity_JHTest will drop its own until and find, and every caller, this file included, will go through McSteps.

McSteps.until returns its result and does not assert. That means every call site here has to become assertTrue(McSteps.until(...)), or a timed-out wait would pass silently. That matters most for this file, where later assertions assume the condition held. assertTrue is already statically imported here because it is used on the login state, so only the McSteps import is new. I'd rather keep until free of assertions and assert at the call site than add a second, asserting variant. That keeps one definition and matches how the login test already uses it.

For find, I want McSteps to accept a plain View so the decor view goes in without a cast. That means find has to cope with a root that is not a ViewGroup instead of casting blindly. The share dialog wait keeps its null and isShowing checks before touching getWindow(), because the condition is evaluated repeatedly while the dialog may not exist yet. After this, the ViewGroup import in this file may be unused. That needs a look rather than an assumption, since RecordClassActivity_JHTest still calls its editor helpers open and send, which stay where they are.

The editor test itself needs the same treatment. Its until and find go away, along with the BooleanSupplier import. Its menu helper and the sticker lookup switch to McSteps.find on views without casts, and its own waits after pause and reopen get wrapped in assertTrue. The course playback test also stops calling the editor test's until. There I want to wait on peekNextStartedActivity and consume the intent with getNextStartedActivity only afterwards, instead of capturing it inside the lambda.

No new assertions are needed to pin this down, because the existing flows are the check. Upload and share must still open the dialog and find its GridView, the second share item must still toast "分享成功", and the renamed title and the "more" message must still appear on the page after re-upload. The important property is that each wait still fails the test on timeout, which the assertTrue wrapping keeps. I'll run the course info, editor and playback tests to confirm they behave as before.